Under Robolectric, a test that taps more than one @Event-bound view can have its later taps silently dropped. xUtils ignores a click that comes within 300 ms of the previous one, and the host clock barely moves between taps. Clearing the timer once per test is not enough when a single test taps several times. Tests need one shared way to simulate a real person's tap so every tap reaches its handler.

Right now the per-test setup in TestSupport reaches into org.xutils.view.EventListenerManager$DynamicHandler by reflection and zeroes the static lastClickTime. That helps only the first click of each test. FindTest works around this with its own private tap(View), which zeroes lastClickTime before every performClick. That helper is the right idea, but it lives in one test class, so other tests either copy it or hit the 300 ms drop.

I'm moving tap into TestSupport as a public static helper. FindTest's calls become TestSupport.tap, and its private copy goes away along with the now unused Field import. Because tap clears the timer before every click, the reset in setup becomes redundant, so I'm dropping it. That leaves one place that knows the field name, which matters if xUtils changes. I considered keeping the setup reset as a fallback, but it would hide tests that still call performClick directly. Those tests should switch to tap instead; other test classes still need a look for direct performClick calls on @Event views. A reflection failure is rethrown as AssertionError so that a renamed field fails loudly rather than dropping clicks. The existing FindTest flows, like pickPhoto with its three taps in a row, are the check that consecutive taps all fire.